The code has small readability problems. SharedPreferences are opened with a bare 0 instead of a named mode. Some local variables and parameters have misleading names, for example a playlist status string called "playlist" and a URI parameter called "fileName". A raw SDK number appears where the named version code fits. Clean these up without changing behavior, so the intent is clear to readers.

In the debug dump method of Start, the PlaylistManager preferences are read with getSharedPreferences(name + ".PlaylistManager", 0). The value read under the "STATUS" key goes into a local named playlist, so it reads as if it held a playlist, not a status. I'll pass Context.MODE_PRIVATE, which is the same value as 0. Then any reader sees the file is private to the app without having to know the constant. I'll rename the local to status, and passing the constant requires importing android.content.Context. Output stays identical: the "Playlist: " prefix is kept, and the line still prints only when the value is non-null.

The same literal 0 appears in the status helper of PlaylistManagerTest, and I'll switch that to Context.MODE_PRIVATE as well. In AudioCacheService and the Listener interface, parameters named fileName or filename actually carry a fromUri or an error message, so I'll rename them to match. The SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. All of these are renames and constant swaps, so the existing tests should pass unchanged. No new test is needed.